Several fields in the Oceans4 MIDlet have names that say the wrong thing, and anyone reading the code or the tests is misled by them. The volume level (0–10) is called `bubbleCount`. The array of per-language offsets that mark where the in-game help starts in the help text is called `creditsOffsets`. The size of the scores record is called `bufferSize`, and that name is reused for a local that holds a line count. The flag `transitioning` is also unclear. The fields should be renamed to match what they hold, with behaviour unchanged, and the test suite should be updated so it keeps compiling and keeps checking the same things.

The MIDlet stores the volume setting in a field named `bubbleCount`. Its own comment calls it the volume level, 0–10. It is saved and loaded as the second options record, multiplied by 10 to give `view.volume`, and used as the number of icons drawn on the music menu row. `creditsOffsets` holds per-language line offsets into the help file, and `scrollOffset` is set from it when help is requested. The test confirms that the line at that offset is "DURING THE GAME", so it marks the game-help section, not credits. In the menu-text loading code a local `bufferSize` shadows the record-size field and actually holds the result of `loadTextResource`, which is passed to `readLines`. So that local is a line count.

I am renaming `bubbleCount` to `volumeLevel`, `creditsOffsets` to `gameHelpOffsets`, the field `bufferSize` to `recordSize`, and the local to `lineCount`. I am also renaming `transitioning` to `inGame`. That last name is probably right from how the flag is used, but I still need to check every use of it. A pure rename keeps the options record layout and order exactly as they are. That matters because stored options written by older builds must still load into the right fields. I am not adding accessor methods. The tests already reach package-private fields directly, and a rename keeps the change mechanical.

The test class reads `midlet.bubbleCount` and `midlet.creditsOffsets` directly, so it has to follow the rename or it will not compile. The assertions should keep their values. Volume starts at 5 and is unchanged with sound off. It caps at 10, drops to 9 on LEFT, and gives a `view.volume` of 90. A restart reads back 9. The help offset check should still land on "DURING THE GAME", and per language on an uppercase line after a blank one. I also need to look for any other references to the old names outside these two files.